The Robolectric suites carry app state from one test to the next, because each test starts wherever the previous one left off. A test then passes or fails depending on which tests ran before it. Each test in the merchant-info suite, and in the other suites, should begin from a clean app. Submit buttons should also be pressed the way a user presses them, not by a bare click that skips what a real tap goes through. Tests should be independent and faithful to real use.

Right now MerchantInfoTest only starts the server once per class in a @BeforeClass. Nothing resets the app between test methods, so leftover state from an earlier test can leak into a later one. That state is probably login, preferences or singletons, but I still need to check what MallTestSupport actually holds. Where a suite already has a @Before, as in the payment, cart and goods-details tests, I put the reset in front of the login. A reset after login would wipe the session it just set up. In suites with no @Before, I add a freshApp method that calls MallTestSupport.freshApp(). The wallet helper's signIn gets the same reset, so every caller of it benefits too. I am keeping the server start in @BeforeClass, because restarting the server is costlier and it is not what leaks.

The submit presses currently call performClick() directly on tv_submit. I am routing them through Partners.tap, which probably drives the view more like a real touch would, for example respecting enabled state or click debouncing. I need to confirm what tap does before relying on that. The get-code button in OlderInfoFormTest still uses performClick and I am leaving it alone. The tests should still pin down the exact refusals: "请上传身份证正面照片" when nothing is uploaded, "验证码错误" for a bad code, and "提交成功" with the activity finishing. They should hold no matter what order the tests run in.